The thumbnail download code is hard to follow. It has throwaway locals with meaningless names like `j` and `px`, and in `loadThumbnail` the parameter names are swapped so that `i` holds the index and `j` the total. Readers should be able to tell index from total, and pixmap from anything else, without tracing calls. Behaviour must stay exactly the same.

In `handleHttpResponse`, the listener copies `index + 1` into a local `j` and builds the decoded image into `px`. It then calls `AvatarScreen.loadThumbnail(screen, j, total, entries)` and posts a `ThumbnailApplyRunnable` with `px`. The `j` local is confusing, because the callee names its parameters `i` and `j` with `j` meaning the total. So the same letter means two different things across one call.

I will inline `index + 1` straight into the call and rename `px` to `pixmap`. In `loadThumbnail`, the parameters become `index` and `total`. Order and values stay the same, so the chain still stops when `index == total`. Nearby code gets the same treatment. In `ThumbnailApplyRunnable`, `dx`/`dy` become `row`/`column`, with the same `index / 4` and `index % 4` math. In `WorkListListener`, `cout` and the alias `theScreen` go away. I am not adding new helpers, because this is a naming cleanup. Any check should confirm that thumbnails still download in sequence and land in the same grid cells.